The same settle loop is copied into CodeGateTest and CommandScreensTest. It idles the main looper, waits for worker threads, and advances past the 200 ms fades. The copies can drift apart, and adding another screen test means pasting it again. I want one shared way to settle the UI in Robolectric tests.

Today each test class has its own private settle(). It loops three times: it calls TestApp.idle(), sleeps 50 ms so worker threads can post their hops back, then calls idleFor(Duration.ofMillis(500)) on the main looper's shadow so the 200 ms fades finish. CodeGateTest imports Looper and Duration only for this. CommandScreensTest spells out the fully qualified names and carries the explanatory comment. TestApp already wraps the main-looper idle, so the natural home for the loop is a static settle() next to idle(), with the comment moved over.

I keep each private settle() as a one-line delegate rather than rewriting every call site. That keeps the test bodies untouched and the change small. In CodeGateTest, the Looper and Duration imports become unused and go. shadowOf is still statically imported, which probably serves other calls. I keep the iteration count, the sleep and the idle window exactly the same, so the tests' timing does not change. The existing tests passing unchanged is the check.